The binding classes still look up views through a custom views.ViewFinder helper and a nonstandard R.ViewIds id table. They should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, so the bindings follow the normal library conventions and the helper is no longer needed.

Today ActivityMoreSettingsBinding's bind method sets id from R.ViewIds.button_change_rtc and casts the result of ViewFinder.findRequiredView to SettingButton. A null result breaks out of the missingId block, leaving id naming the first view that could not be found. That null check only works if the finder returns null on a miss rather than throwing, and I am not sure findRequiredView does, given its name. I switch to ViewBindings.findChildViewById, which returns null when the child is absent, and to R.id.button_change_rtc. The control flow and the error-reporting block stay as they are.

This is one of many sibling bindings doing the same thing. ActivityMusicBinding, ActivityMyFollowBinding, ActivityAboutBinding and others need the same import and id change. After that, I should check that nothing else still imports views.ViewFinder or reads R.ViewIds. A test should inflate a layout that lacks button_change_rtc. It should confirm that binding fails with that id named, and that a complete layout binds buttonChangeRtc.